The saved-locations search screen does not compile. Its calls to the support action bar, the Gson type token, the AdMob ad size and request builder, and the ad view's teardown go through short, unclear method and field names that the libraries do not provide. Its SavedLocation import also points at the wrong package. The screen should build again and behave as intended: a "Search" title with working up navigation, saved locations read back as SavedLocation objects, a banner that loads, and the ad released when the screen closes. Other settings-area screens have the same action-bar problem and need the same outcome.

Right now LocationActivity calls getSupportActionBar().r(true), s(true) and u("Search"). It builds its Gson list type with TypeToken's e(). It computes an ad size with AdSize.a(this, adWidth) but discards it and sets AdSize.g. It registers a test device with adBuilder.c(...) and tears down with adView.a(). None of these names mean anything against the appcompat, Gson or AdMob APIs, and the SavedLocation import sits under com.syvolor.weather.model. The model class probably lives in app.weather.forecast.model, but that still needs a look before I rely on it.

The fix maps each call to the real API it clearly stands for, judging by its arguments and position. Two booleans on the action bar followed by a string become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The anonymous TypeToken subclass needs getType() so the list deserializes as List<SavedLocation> and not as maps, which is what the comment on listType says it wants. The ad-size helper that takes an activity and a dp width becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The constant becomes AdSize.BANNER, the builder call becomes addTestDevice, and the no-argument ad view call in onDestroy becomes destroy(). I keep the existing null check on adView, since its comment says the view can still be null there.

I keep these as direct renames rather than reworking the ad flow. The goal is to make the current behaviour compile, not to redesign how ads load or change which size is used.

The same action-bar trio shows up in the theme, about, privacy and settings screens, so those get the same renames. The adapters need their TypeToken, Glide and Joda time calls spelled out too. Once everything builds, the checks are these. The screen opens titled "Search" and the back arrow works. Saved locations load as SavedLocation instances. onDestroy does not crash when adView was never created.